In the personal section of the share screen, opening a subfolder does not reliably list that folder. The listing request identifies the folder by its file name instead of the folder's id. Creating a share link from inside a folder has the same problem. Starting a search from a folder also opens the search screen without the typed keyword and starting page where that screen reads them. Users should see the right contents when they drill into, refresh or page through a personal share folder, and should get working shares and searches from there.

Every refresh, paging and navigation path in PersonFragment ends in the same long CloudApi listing call. Each one builds it from the top entry of pathStack: the version size, source id and ext, then four slots filled from getRecycleObj, getRemark, getDelHistory and getShareInfo, then tag, original owner type, the handler, ShareScope.person and false. When a row is tapped, the item-click handler copies fields from the tapped TransferTask into currentInfo. Those carrier names are unclear, so I follow the values rather than the names. Today recycleObj gets getFileName, remark gets getMd5, delHistory gets getErrorCode, tag gets getUrl and shareInfo gets getTargetDir.

Following the values through, the slot right after ext receives the file name. The upload tests treat an entry's path as the folder id: the share upload test sets the target with setPath(folder.id). That is probably what the server needs in that slot, so the listing asks for the wrong folder. createFileShare has the same fault. It passes getRecycleObj, the file name, where the folder path belongs.

My fix is to pass getPath in that first slot and shift the carriers down by one. recycleObj then holds md5, remark holds the target dir, and delHistory stays the error code. shareInfo no longer feeds the listing and now just keeps the title. The listing receives md5, error code and target dir in the same positions as before. Only the first slot changes, from file name to path. I could keep the old field mapping and swap only getRecycleObj for getPath in the call. But that leaves recycleObj holding a name nobody reads, and the four call sites and the item-click setters would drift apart. I prefer one consistent mapping, applied identically at the refresh, paging, back-navigation and item-click sites. In createFileShare I replace the argument with getPath.

The search hand-off in onError has the same kind of mix-up. The comment there says search settings are written onto the current folder's entry before it goes to ShareSearchActivity, that paging starts at 1, and that level is the stack depth. Right now the keyword lands in description, creatorName is blanked and historyNum gets 1. I will move the keyword to creatorName, clear description, and set the page through setPermissionMask(1). setPermissionCount(pathStack.size()) stays as the level. I still need to confirm in ShareSearchActivity that it really reads keyword, page and level from those three fields.

There are edge cases. Entries pushed onto pathStack by code other than the item-click handler, such as the root entry, are read through the same four getters. Moving getRecycleObj into the second slot means those entries must store md5 there, not in remark. I need to check every place that builds a pathStack entry. Every access uses pathStack.size() - 1, so the stack must not be empty when these calls run. currentInfo is pushed before the listing call, and the comment keeps personDepth on the share fragment equal to the stack size. Both of those are unchanged.

A test should open a personal share folder and tap a subfolder. It should assert that the listing request carries that folder's id and that the adapter shows that folder's children. It should then refresh and load the next page and expect the same folder. A second test should create a share from inside the folder and check the parent path the server receives. A third should start a search from a nested folder and check that ShareSearchActivity gets the keyword, page 1 and the current stack depth.